The day-list adapters still import colour and string resource ids from the old `resources`/`res` holder classes and `DurationConverter` from the `formatting` package. Those locations are being retired. The adapters should use the consolidated `com.ixranix` resource id classes and the relocated converter so the project compiles against one shared set.

TimeDistributionOverviewAdapter imports ColorResources and StringIds from `resources` and DurationConverter from `formatting`. It alternates row backgrounds by adapter position: even positions get `punch_v2_day_list_background_even`, odd positions get the `_odd` one. The need is purely about where these symbols live. The resource ids are being consolidated under `com.ixranix`, with the colour holder renamed to ColorIds, and the converter is moving to `app.format`. Sibling adapters, both Java and Kotlin, some using `res` rather than `resources`, need the same swap. A compatibility alias would only prolong the split, so I'm switching the imports directly.

Behaviour must not change. The even/odd background choice stays keyed on `position % 2`. That means ColorIds has to expose the same field names, `punch_v2_day_list_background_even` and `_odd`. AmountFormatter stays in `formatting`. The remaining DurationConverter and StringIds usages should still need no code change, only new imports, though I should confirm their members match. A quick test should check that rows 0 and 1 still get the even and odd backgrounds respectively.